The Docker UI hand-types the action place as the raw string "unknown" when it builds action events outside any toolbar or menu. These call sites should use the platform's shared constant for an unknown place. Then place-based filtering, logging and usage statistics treat them the same way as everywhere else.

In the service view contributor, onActivate looks up "Docker.AddDockerConnection". It returns if that action is missing. Otherwise it builds an AnActionEvent with a null presentation, ActionUiKind.NONE, the incoming inputEvent, and a place given as the literal "unknown". OptionsButtonAction and AnActionWrapper in the scaffold package do the same thing with the same literal. The string probably matches the platform's value today, but nothing ties it to that value. A typo or a platform change would quietly split these events off from other unknown-place events. The platform already has ActionPlaces.UNKNOWN for exactly this case, so the fix is to import it and pass it at each site.

I am not adding a Docker-specific place string. These events really do come from nowhere in particular, and a new name could change how place-aware code treats them. The comment in onActivate quotes "unknown" as a string, so I will reword it to speak of an unknown place. Other call sites in the project probably use the same literal and still need a search. A test could check that activating the suggestion hands the action an event whose place equals ActionPlaces.UNKNOWN.